On the phone-leads tab of the clue screen, tapping the "已接通" (connected) choice in the connect filter row does not reliably narrow the list to connected leads. The refreshed clue-list request should carry a connect filter with the connected value, so that what users pick is what the backend returns. The same should hold for the other choices in that row.

In BaseClueFragment, the filter row's items are raw android.util.Pair objects pairing the labels "全部", "已接通" and "未接通" with ConnectFilter.ALL.value, CONNECTED.value and NOT_CONNECTED.value. Those values are probably ints, so they end up boxed as Integer. Because the Pair is raw, nothing checks the type of the second element. My guess is that SingleLineChoiceView, or the selection path behind it, treats item values as Long, so an Integer either fails a cast or misses an equality check. Either way the chosen filter probably never reaches the getClueListNew request. That still needs a look at the view.

I plan to cast each value to long where the items are built. Changing ConnectFilter's field type could ripple into other callers that use it as an int. Changing SingleLineChoiceView could affect other screens that share it. I apply the cast to all three entries so that "全部" and "未接通" behave the same way.

The test opens ClueActivity on the clue_form route and shows tab 0. It then takes the first page's fragment and records how many clue-list requests the backend has seen. After clicking "已接通", it waits for a new request and asserts that the request contains a connect "in" filter with the value 1.